A runner on the free plan can join a friend's event and tap "Open the start", but the app does not tell them why the live race won't open for them. They should see a clear message that live races need DorriVo Plus, so the refusal does not look like a fault.

The existing live-race test sets up two friends, has Bob create an event, and checks that the screen shows "ROSTER · 2" and "Open the start" with no crashes. That setup probably gives both accounts Plus, so the free-plan path is never exercised. When a free-plan runner opens the start, the backend most likely refuses with a plan-related answer. The app probably treats that answer like any other failure instead of naming the reason. I want to map that refusal to a specific message, "Live races need DorriVo Plus", rather than fall back to a generic error. A runner who has joined the event needs to know the reason is their plan, not the race or the network.

The `friends` helper needs a `plus` switch. It should default to the current behaviour so the earlier tests keep their meaning. The new test turns Plus off and has Bob post "Park Run" with a start five minutes ahead, truncated to whole seconds so the timestamp serialises cleanly. I join the event, go through You → Events → Park Run → Open the start, and pin down that the exact message text is shown.